For integer and double items that have a unit type, the allowed range comes from a different conversion than the one used for the value itself. The range bounds should go through the same conversion as the value, so limits and displayed values always agree.

Right now both range builders, for itemInteger and for itemDouble, convert min and max by calling UNIT_MANAGER.getUnitedValue with only the item's unit type. This happens whenever getUnitType() is not null. The comment says the bounds are meant to match what the text field shows. The class already has convertToUnitedValue, which takes the value and the whole item. That is probably the conversion path used for the displayed value, so it may cover item-specific details that the bare unit-type call skips. I still need to check exactly what it does beyond calling the unit manager. If the two paths differ, a bound can disagree with the shown value at the edges, and a value at its limit might be rejected or allowed wrongly.

Routing min and max through convertToUnitedValue gives the bounds and the value a single point of truth. That is better than copying its logic here. The branch for a null unit type stays unchanged and still passes the raw min and max through. I should also check that convertToUnitedValue handles the integer item's min and max types the same way it handles the double's. A test should set up an item with a unit type. It should check that the range bounds equal the converted min and max exactly as the field would display them, for both integer and double items.